The upvote button's listener in the full-image meme screen implements the like and unlike callbacks under the unclear names `a` and `b`. These should match the names the `OnLikeListener` interface expects, so that the handlers are readable and voting and un-voting keep working.

The anonymous `OnLikeListener` on the `upVote` `LikeButton` overrides two methods called `a` and `b`. The first calls `memesViewModel.upVoteMeme(meme)` and updates the displayed count. The second calls `upVoteMeme(meme, true)`, where the true flag reverses the vote and sets the `upvotes` text back to the original count. These names are unclear. If the interface declares its callbacks as `liked` and `unLiked`, the overrides no longer match, so the object fails to compile.

I am renaming the overrides to `liked` and `unLiked` and leaving their bodies as they are. Keeping the `a`/`b` names and changing the interface to suit them would spread the unclear naming further. Other listeners of the same type probably need the same renaming, and I still need to check the interface declaration. A test should confirm that liking increments the shown count, and that unliking calls the reverse path and restores the original count.